The invite link built on the share page uses whatever invite code is already stored locally as rand_code. That value is only filled in when the user opens the 特权 page. If they go straight from the mine tab to the ad and then to sharing, the link carries no code, or a code left behind by a previously signed-in user. Sharing should always use the current user's own code. Separately, the step-history ranking numbers its rows from 0, so the top entry shows "0" when it should show "1".

Today rand_code gets written only as a side effect of visiting 特权. The existing play test hides this: it opens the privilege screen from the mine tab first and waits for rand_code to be non-empty, and only then goes through s3_mine_ad → AdActivity → ShareActivity. A real user has no reason to take that detour. A stale value in LocalStorage survives a change of account, so the share chooser can end up sending someone else's invite code.

I think the share page should ask for the code itself, the same way 特权 does. It should call user/privilege with the stored header, read the nested data.data field, and store it as rand_code. I would rather do that than have the ad page or the mine tab warm up rand_code early, because the share page is the only place that consumes the code. Fetching it there keeps the dependency local. Clearing rand_code on logout would handle the stale case, but it would still leave the link empty unless 特权 was opened, so fetching on entry is the real fix. On a failed request or malformed JSON I leave the stored value alone. That is not ideal, but it is no worse than today.

In the test, the PrivilegeActivity hop and its import come out. Instead I seed rand_code with a stale marker, "STALE1", before entering the flow. After ShareActivity starts, I wait until the stored value differs from that marker, and then go on to the chooser. This pins down that the share page replaces a leftover code rather than merely finding one already there.

The history ranking adapter in JiBuHistory sets rank_tv to the raw position, so the first row reads "0". It should be position + 1. The history test already checks that the first row shows "9100步". I'll take that row's view once, keep the steps assertion, and add an assertion that jibu_rank_list_rank reads "1". That catches the off-by-one directly.

While in the step tests, I also want coverage of the step page's own 昨日排行 list, jibu_rank_list. After the step-count assertions, the test should wait for that adapter to be non-empty and check that its first row shows the seeded "9100步". That way the main step screen and the history screen both agree on who leads yesterday's ranking. Whether that list needs any production fix of its own still needs a look; the test will tell me either way.